Under the Robolectric host the emulated phone has no camera and no light sensor. Starting the scanner therefore fails with MOBILE_SCANNER_NO_CAMERA_ERROR, and nothing about opening the camera, the torch, or the auto torch can be exercised in tests or scripted host sessions. The test support should give the emulated phone a back camera with a flash and a light sensor, so the scanner can actually start. The auto-torch path driven by ambient light should then be testable end to end.

Today HostSupport prepares notifications, connectivity and similar host services, but it never registers a camera with CameraManager or any sensor with SensorManager. The scanner test currently asserts only that start answers "error MOBILE_SCANNER_NO_CAMERA_ERROR" and that the orientation events arrive, which is all it can check. The scanner is about to gain a camera side: it binds the back camera with an analysis use case, sends torch state events, and lets the light sensor switch the torch when start gets torch 2. For that to run under Robolectric, the shadows need a camera and a light sensor to find.

I'll add one helper, camera(context), so the plugin test and the AppHost startup set the device up the same way. It builds CameraCharacteristics through ShadowCameraCharacteristics, with LENS_FACING_BACK, FLASH_INFO_AVAILABLE true and SENSOR_ORIENTATION 90, matching a typical phone whose sensor is a quarter turn from the screen. It registers these as camera "0" and adds a TYPE_LIGHT sensor via ShadowSensor. Without the flash flag, CameraX probably reports no torch, and the torch events could not be exercised. Without the back-facing lens, the back camera selector would probably find nothing. Putting this in the individual tests instead would duplicate it, and the scripted host's "light LUX" event also depends on getDefaultSensor(TYPE_LIGHT) being non-null.

AppHost should call the helper before launching the app. The test should call it, start with torch 2, and assert that currentTorchState is 2. It should then feed a dark lux reading and toggle the torch. Finally it should check the exact event order: orientation first, then the torch states, then LANDSCAPE_LEFT after rotation. Whether the CameraX shadows cooperate fully needs a look when running it.